The adapters, including the box-talk member list, look up layouts, strings, drawables and view IDs through a set of separate holder classes under the app package, such as LayoutRes, StringRes, DrawableRes and IdRes, with numbered variants like IdRes2 appearing elsewhere. References are therefore spread over several indirect sources instead of the app's generated resource class, carrot.chat.com.R. The wanted outcome is that every such reference resolves directly through that class, with screens behaving the same. This matters so that resource lookups have one consistent, checkable source across the codebase.

Today BoxMemberAdapter imports app.DrawableRes, app.IdRes, app.LayoutRes and app.StringRes. In getView it inflates LayoutRes.boxtalk_member_list_layout. It sets the master label from StringRes.boxtalk_manage_9, or to an empty string for every other row so recycled views do not keep a stale label, and it loads the avatar with DrawableRes.ic_default_male as the placeholder. MemberViewHolder finds head, name and master through IdRes. Other adapters use the same holder classes. ApprovalListAdapter2 also pulls in IdRes2 and StringRes2, so the indirection has already split into several variants.

I plan to replace the four imports with carrot.chat.com.R and switch each reference to the matching R.layout, R.string, R.drawable or R.id field under the same name. I keep the identifiers one-for-one rather than renaming resources, so no layout or XML needs to change. The other option would be to keep the holders and add yet another variant, which makes the spread worse. The control flow stays untouched, including the master-name comparison and the empty-string reset.

The main risk is a name that exists in a holder but not in R, or one that maps to a different resource. The compiler catches missing names, but I still need to check that each holder field really equals its R counterpart. The same switch has to be made in SearchResultAdapter, ReviewListAdapter, ApprovalListAdapter2 and the other users. Whether the holder classes can then be deleted needs a look once nothing imports them. A simple check is that the member row still inflates, shows the master label only for the box master, and falls back to the default avatar.